Two plant-list bugs need fixing and regression tests. After tapping Reset in the plants sort/filter dialog, the arrow shows descending capacity, but the list that comes back is not in descending order, so the arrow and the list disagree. In plant search, if the user loads a second page of results and then switches to another search type, such as inverter, the new search does not start from its first row. Results can go missing or the list can come back empty. Both screens should show what the user asked for.

Two fixes go in alongside these tests. In the sort/filter dialog, reset() sets the arrow's sortAscending to 1, which the arrow draws as descending. It still builds a plain SortFilterBean, though, so the values it delivers do not match the arrow; constructing the bean with sortAscending = 1 makes the two agree. In PlantSearchActivity, changeSearchType re-runs the last query with whatever page value is current, so after a load-more it asks the new type for a later page. Setting page back to 1 there, just before showLoading(), is the narrowest fix. Resetting inside getPlantList would probably also affect the load-more path, which needs the page it has built up.

For PLT-03 I extend the existing flow in this test class. Right after filter(main, Reset), I wait until the shown plants, narrowed to "Solar Field", "Barn Roof" and "Seed Plant", appear in that order. Narrowing to those names keeps unrelated seeded plants from breaking the check. I wait rather than assert once because the reload is asynchronous, and I put the shown list in the failure message so a wrong order is easy to read.

For PLT-02 I seed eleven plants for owner 10001, with ids 7101 to 7111 and names starting "IV24 Row". A name search for "IV24" should fill 10 rows, and autoLoadMore should bring the count to 11, so there is really a second page. Tapping the inverter search type must then leave exactly one row, and it should be "Seed Plant". That plant's inverter SN probably starts with the same prefix, which still needs a check against the cloud fixture. With the old behaviour the inverter search would ask for a later page and likely show nothing, so the test pins the first-page restart. I also take a screenshot of the search screen for review.